The Facebook ad wrappers still use placeholder parameter names such as arg0 and the misspelled admod. This makes the callbacks and constructors harder to read and review. Give parameters meaningful names across the ad classes without changing any behaviour.

In FbNativeInterstitialAd the constructor takes an AdEventListener called admod, which is a typo for admob, and forwards it to the InterstitialAdBase constructor. The listener callbacks onAdClicked and onAdLoaded receive their Ad as arg0. In onAdLoaded, arg0 is compared against nativeAd to ignore loads from an ad that a later request has replaced. That check reads better when the parameter is named ad. The other ad classes, FbInterstitialAd and FbBannerAd, and probably more, carry the same placeholder names, so I am doing this as a consistent pass across them.

This is a rename only. The guard condition, the mIsClickInterstitial flag and the super call keep their logic, and only the identifiers change. The risk is missing a reference inside a method body. Java scoping means an unrenamed arg0 would fail to compile instead of silently binding to something else, so a clean build is the main check. Behaviour such as a stale ad being ignored in onAdLoaded should still hold unchanged.